When a session expires while the user is on the account tab, for example because the account was deleted elsewhere, the screen only reloads its menu. The user is not told what happened and the app does not clearly log them out. Users should see a message that their session has expired, be logged out, and see the signed-out menu.

The account screen also lacks a basket that opens the cart, as other home screens have. The tests do not yet check the nutrition and rate-us menu links.

Today `AccountFragment.onLogoutEventChanged` handles a null logout payload by calling `homeViewModel.loadAccount()` and nothing else. An expired session therefore produces a silent menu refresh. The user gets no explanation, and the stored user data is not cleared at that point. There is already an `AccountInitializer` that shows an info dialog and runs a logout use case, with `LoadAccountOnSuccess` reloading the items afterwards. It reads `fragment.viewModel`, which probably does not exist on the fragment, and the view model has no `logoutUseCase`. So the cleanest fix is to make that path work: expose `logoutUseCase` on `AccountViewModel` as the existing `clearUserDataIfTokenIsExpiredUseCase`, point the initializer at `homeViewModel`, and call `AccountInitializer(this)(Unit)` from the logout observer. I prefer this to adding a dialog inline in the fragment because the initializer already has the dialog and logout sequencing.

For the basket, `AccountStateDispatcher` currently casts the basket view's state to `BasketState` and calls `render`. The fragment needs a `basketView` toolbar in its layout. The binding gains that field, and the dispatcher moves to `BasketStateListener.onBasketChanged`, probably because `HomeToolbar` is the state applied here. In `onViewCreated` I apply `HomeToolbar`, hide its back button, and route `onActionClick` to `presenter.navigateToCart()`. I also observe `homeViewModel.basketState` with the dispatcher. `binding` and `homeViewModel` become internal so the helper classes and tests can reach them.

Ordering matters. The initializer's comment says logout starts right after the dialog is requested, not after it closes. The dialog and the logout therefore race, and the test must not assume one finishes first. The dispatcher also drops updates silently when the state is not a listener, so applying the `HomeToolbar` state before observing is what makes rendering happen. I still need to check that `UseCase.UseCaseCompanion()` is the right params type for this use case.

The test for the expired session signs in and lets things settle. It then deletes the backend account with the bearer token and deletes the Cognito user, and only then opens the account tab. It waits for an `InfoDialog` tagged "InfoDialog" on the account fragment's child manager, asserts its message equals `text_account_session_expired`, waits until `UserStore.isLoggedIn()` is false, and waits until the list contains `MenuItem2.BlankItem`. These waits match the race above and do not assert an order. The fragment is looked up again on each poll because it may be recreated.

The existing menu test also checks four more things. The Nutrition item's url ends in "/pages/nutrition", and RateUs points at the Play Store listing for the app's package. It also checks that the basket view's state is `HomeToolbar` and that clicking `btnCart` reaches `cartFragment`.